When a player wins, the hand layout in handCard (and handCardEx) does not always match the win that was accepted. If a pao or ti is already on the table and the pao/ti win check succeeds, the method returns at once and leaves handCard unfilled. If the win comes from one of the upgrade checks, the layout is still built from the first WinCard rather than the one that won. Whatever reads handCard after a win then sees an empty or wrong hand. handCard should always hold the layout of the check that produced the win.

Right now the win check in Paixing first calls checkPaoTi on opCardList. If that passes, it builds a WinCardPxNew, and when checkHu succeeds it returns true without touching handCard or handCardEx. On the normal path, the upgrade branches compute huXi1 and huXi2 with caclHuxi. When player.huXi - huXi1 + huXi2 is at least 15 they set isWin, but win still points at the first WinCard. The block at the end clears handCard and fills it from win.stack, so an upgrade win records a layout different from the one that qualified.

For the upgrade branches I only need to set win = win1 wherever isWin is set. The existing stack-to-OpCard loop can then stay as it is, with stacks of two as type 1 and stacks of three as type 2. For the pao/ti path, WinCardPxNew offers opCardsList instead of a stack. I'll clear handCard and handCardEx and push one OpCard per entry of opCardsList.get(0). Each OpCard gets type 2 when card3 > 0 and type 1 otherwise, and keeps card1, card2, card3 and huXi. That gives the same type convention as the stack path. I could reroute this path through the common tail, but WinCardPxNew has no stack, so converting in place is simpler. Taking index 0 assumes checkHu leaves at least one layout whenever it returns true; I should confirm that.

Tests should pin handCard.size() after both kinds of win. One is a ti on the table with a hand that leaves one pair. The other is a pong-based win that goes through the kong-count logic. In both cases the layout must be non-empty and have the expected number of groups.